The two-by-two core room piece still sits on its own private base class, with its own side enum and bounds type, while the rest of the room generation is moving onto the shared structure base, the game's direction type and its bounding box. Mixing the two hierarchies means a core room cannot be handled like the other pieces by code that expects the common structure type, and the private types must be kept alive just for it. The core room should fit the shared base, with identical output in the world.

Right now `RoomPieces$CoreRoom` extends `RoomPieces$Piece`. Its constructor takes a `Side`, and `generate` takes a `Bounds`. Inside `generate` it reads the east neighbour through `this.room.connections[Side.EAST.index()]`, then the rooms above this one and above the east one through `Side.UP`. It picks a floor variant from `Side.DOWN` openings, and reads `hasOpening` entries for north, south, west and east to decide which wall openings to clear. None of this logic is wrong. The problem is the types it is written against. Other room pieces and fitters are being moved onto `worldgen.Structure`, which now extends `StructurePiece` and holds the room definition in a `room` field, and they take `game.Direction` and `BoundingBox`. The core room is left on the old hierarchy.

The fix is to move the class onto the shared base without changing what it builds. That means extending `Structure` and taking a `Direction` in the constructor. `generate` takes a `BoundingBox`, and every `Side.X` lookup becomes `Direction.X`. I could keep `RoomPieces$Piece` as a thin adapter over `Structure`, but that keeps two parallel type systems alive and leaves `Side` to be mapped onto `Direction` somewhere. The sibling pieces and fitters are already declared directly against `Structure` and `Direction`, and the fitters' `create` already returns `Structure`. Following them is the consistent choice.

The riskiest detail is index mapping. `connections` and `hasOpening` are arrays indexed by side, so `Direction.NORTH.index()` must land on the same slot `Side.NORTH.index()` did, and likewise for the other five. If the ordinals differ, the piece silently reads the wrong neighbour or the wrong opening. It could clear a wall that should stay, or dereference a null `upRoom`. I also need to check that `Direction` offers `index()` at all. The sibling files call `getIndex()`, so this file's calls may need renaming to match. The same goes for whether the room definition's fields are really named `connections` and `hasOpening`, since one sibling reads `neighbors` and `openings`.

The constructor passes six arguments to `super`: a leading 1, the facing, the room definition, then 2, 2, 1 according to its own comment. The `Structure` constructor I know of takes a `Direction` and a `BoundingBox`, so `Structure` probably needs, or already has, an overload matching this shape. `RoomPieces$WalledRoom` and `Rule` make the same kind of call, so one overload should serve all three. That needs a look before this compiles. Helpers such as `placeFloor` and `wrap` also have to be reachable from the new base, or stay local to this class. The `@Override` on `generate` must match a method that `Structure` or `StructurePiece` actually declares with the new `BoundingBox` parameter.

Behaviour around the flag array and the abort check stays as it is. When `FlowState.current()` is non-null, the floor, the top layers and every opening clear are skipped, and when it is null the method returns true. The abort check still runs `throw null` once it is set. A missing east connection still throws a NullPointerException on `eastRoom.connections`, and I am not changing that here. A missing room above `upRoom` or above `eastUpRoom` is read the same way as before.

A test should build a small grid of room definitions with known connections and openings, generate a core room, and compare every placed block against the output of the old class for the same seed. That covers the floor variant chosen from each half's down opening, the ceiling layers decided by the rooms above, and each of the twelve side openings. A second case should cover the non-null flag path, where nothing beyond the walls is placed. A third should pin the index correspondence directly by asserting each `Direction` index against the slot the room definition arrays expect.